The image loader has several small problems. Its HTTP client is never released after a download, so connections can pile up. Fixed-width sizing is skipped when no context is passed in. An image exactly as wide as the screen gets no fixed width. A null URL can pass a null default drawable to the view. When caching is off, the loader decodes from the wrong path and wraps a failed decode in a drawable anyway. Loading should be robust in all of these cases.

In the download path, the request is aborted in the catch blocks, but nothing ever shuts down the client's connection manager. Each fetch probably creates its own client, so the connection manager leaks. A finally block that calls client.getConnectionManager().shutdown() releases it on every exit: success, IOException or any other exception. I need to confirm that client is scoped so the finally block can see it, and that nothing uses the client after the return.

In the sizing code, fixed width is computed only when context is non-null. Callers that pass no context silently get unscaled images. I will fall back to NetworkStateHolder.instance.getContext() first and keep the existing null guard in case that also returns null. The width comparison uses > and then <, so intrinsicWidth equal to dm.widthPixels falls through and fixedWidth stays 0. Changing the second check to <= covers that case. A test should pin that an image exactly screen-wide gets fixedWidth equal to its intrinsic width.

For a null URL, defaultResId != 0 does not guarantee that defaultDrawable was actually loaded, so I also require defaultDrawable != null before calling showDrawable. In the decode branch, the file is always read from StoragePaths.buildLogoPath(url), even when useCache is false. In that case it should read StoragePaths.buildTmpPath(url). BitmapFactory.decodeFile returns null on failure, and wrapping that null in a BitmapDrawable hides the failure. So I set currentDrawable to null when the bitmap is null. Tests should cover the uncached path and a missing file producing a null drawable.